When another member opens a guard for the host, nothing appears in the host's room. There is no banner naming the member and the host, and no guard animation plays. Only red-envelope scene messages reach the room today. A guard opened for the host should show its banner and play its animation in her room, the same way the other scene messages such as gifts, nobility and gold eggs should.

Today RoomActivity's handler for RoomPublicSceneMessage parses the extra into RoomPublicSceneMessageExtra. It forwards the value on the bus only when sceneType is RED_ENVELOPE, posting RedEnvelopeTransGuideBean under "RED_ENVELOPE_TRANS_GUIDE", and then calls onSceneMessage. All other scene types are never posted, so whatever observes guard, gift or nobility keys probably never fires. That would explain why a guard opened for the host shows nothing. Adding another if branch for each type would grow the method. I would rather keep one table, SCENE_KEYS, in the companion object, mapping each sceneType to its bus key and the bean class for its value, and post through that single lookup. GUARD and OPEN_GUARD_ANIMATION both decode into GuardRoomSceneBean, under different keys, so the banner and the animation stay separate. Unknown scene types simply skip the post and still reach onSceneMessage.

The bean classes and the observers in LiveUIFragment and the other fragments probably still need checking, so that the keys match what they listen for. In the test, the host enters room 10101. I idle the looper by one second, because the live UI observes the scenes 200 ms after it opens. Then a second member posts member/room/guard for the host. The test should check the marquee text in fl_marquee/tv_content and that svg_guard is VISIBLE.